On a sheet with frozen rows and columns, things go wrong once the scrolled panes are scrolled. A tap on a cell in the frozen area selects the wrong cell, or none. A selection that starts in the frozen area loses its shading and outline there, as if its edge had scrolled away. Frozen cells never move, so tapping one should select exactly that cell. A selection's frozen part should stay shaded and outlined wherever the rest of the sheet is scrolled.

The column hit-test walks the frozen columns, adding widths. When the touch falls inside one, it only breaks out of the loop. Control then goes on to the code that measures past the frozen columns in scrolled sheet coordinates, so the scroll offset is probably added to a position that should not carry one. The row hit-test has the same `break`. The fix in both is to return `column - 1` or `row - 1` at once, since the loop has already found the answer. Rewriting the later scrolled-coordinate code to detect frozen positions would also work, but it is more invasive than stopping where the answer is known.

Drawing the selection clamps `top` to `range.startRow - 1` and `left` to `range.startColumn - 1`, so a large selection's outline falls just outside the view. That is right for edges in the scrolled panes. An edge in the frozen rows or columns is always on screen, though, and clamping it pushes the shading off the frozen cells. I will clamp only when `top >= freezeRow`, and likewise `left >= freezeColumn`, and leave frozen edges alone.

In the existing test that merges A1:D1 over blank cells, frozen at B3, I will extend the case with A1:D4 selected. The test drags to scroll, then asserts both scroll offsets are positive. Next it checks that the pixel inside A2 in a screenshot is not white, taps there, and expects "A2" as the cell address. In the earlier zoom test, the taps are computed from C5's pixel position after `setZoom(75)`. I will call `selectCellAndScroll(0, 0)` there first, so C5 is sure to be on screen and that test does not depend on scroll state left behind.